The drilled-down post screens (push and reply) have no way to receive the post they should show from the shared view model. The host opens these screens right after it picks a post, so they need a channel that delivers that post once they are created. Without it, they cannot display the selected post.

SharedViewModel already has a comms pattern. Each method builds a FragmentCommsObject with an action and posts it to a LiveData stream. Feed-bound messages go on feedCommsEvents, and clearPost sends RemoveCommunityPost so the feeds drop a post by its id. Nothing yet carries a post to the drilled-down screens. I'll add setCommunityPost, which wraps the post in an UpdateCommunityPost object on commsEvents. I use commsEvents rather than feedCommsEvents so the feeds don't react to it. I use postValue as the neighbouring methods do. Because the host opens the screen right after setting the post, LiveData's sticky last value lets a newly created observer still receive it.

The push and reply screens probably call this setPost, so I'll add setPost as a thin alias rather than renaming their call sites. I still need to check that the UpdateCommunityPost action exists in FragmentCommsActions and that those screens handle it. A test should check that setPost and setCommunityPost both emit UpdateCommunityPost on commsEvents with the same post object, and that feedCommsEvents stays untouched.